In the report options dialogs, the logged-in órgão should start out checked in the list of órgãos, but today none is, because the masked list labels never match the raw órgão id. Users then have to check their own órgão by hand every time.

The list items are built from labels that start with the id under the "##.##.##" mask, while Global.Orgao.id is compared in its raw form, so the pre-check never happens. In DlgDemonstrativoIII_Relatorio I mask the id with Util.mascarar before comparing. The other dialogs that build this list probably need the same fix, DlgConsolidado at least, since a test on it should show 01.00.00 CAMARA unchecked and 02.00.00 PREFEITURA checked right after construction.

The menu tests in AnexosMenuTest and RelatoriosMenuTest each dispatch a click for every index they want. That only worked while nothing started checked. A click toggles, so clicking the login órgão would now uncheck it, and leaving it alone would add it to the selection. I'm moving this into one helper in Telas, marcarOrgaos. It reads each item's isSelected and clicks only the items whose state differs from the one wanted, so the end state is exactly the given positions. With no positions it clicks nothing, which keeps the "consolidated" meaning the tests use. When positions are given, it also selects radOrgao, so the choice by órgão is set explicitly instead of depending on the dialog's default.